The game-stage class no longer builds against the rest of the project. Members it depends on in the race level, the canvas, the string table and the menu screen now go by different names, so its calls for entering, saving and loading the race level, its label and string lookups, its frame-timing reads and its pause-on-back handling all point at names that no longer exist. The stage code needs to compile again and behave exactly as before. The other classes also expect one new shared flag on the stage class.

Today this class still calls the race level through prepareLevel, saveState and loadState. It reads RaceLevel.levelIndex for the displayed level number and RaceLevel.score for the score. Strings come from Texts.strings, HUD labels from GameCanvas.statusIconLabels, the bobbing arrow phase from GameCanvas.frameTick and the per-update timer step from GameCanvas.frameRate. When back is pressed during play it calls menuScreen.gameOver(), and the timer prompt is drawn with menuScreen.drawTextArea at menuScreen.scrollY. The surrounding classes have moved on: GameCanvas exposes blinkPhase, the menu is started with start() and shows the pause menu through showPauseMenu(), and PlayMenu already reads GameStage.frameRects and calls GameStage.releaseImages(). Every stale reference here is a compile error.

The cause is naming that drifted, not logic. So the fix is to point each reference at its current name and leave the arithmetic alone. The clamp with Math.max and Math.min on filledCount, the 67 ms step for sprites with flag 0x20, the bounce formula of blinkPhase times 4 over 8 minus 2, and the clip to barPosY all stay as they are. One option is to add alias members in the other classes that forward the old names. I'd rather not. It would leave two names for the same thing, and GameCanvas already has blinkPhase doing the job frameTick used to do, so the rename is the cleaner path. I also update the sprite-timer comment to say frameTime. The nearby bounce comment still talks about frameTick. That's worth fixing too, though it doesn't affect the build.

The race-level mapping needs care. The level number now comes from RaceLevel.aScore plus one, and the score from RaceLevel.aBase. Those names are unclear for what they hold, and it would be easy to swap them. Before settling on them I want to check in the race level class which field is the zero-based level index and which is the running score. If they are swapped, the HUD would show the score as the level, and it would still compile. Save and load still pass the same buffer through save and load, and the record layout should be unchanged. I still need to confirm that in the race level class, because saved games depend on it.

The back-key path must keep its behaviour. It drops queued keys with queueKeys(-1), opens the pause menu, sets redrawNeeded and increments GameCanvas.backRequests. That counter is declared in GameCanvas alongside pendingDelay. The old call was named gameOver, yet in GameCanvas the same spot, reached when play is not running, is now showPauseMenu(). So the intent at this point is pausing, not ending the game.

I also add a public static boolean transitionDone to the stage class next to depthSort. Other code probably expects to read or set it around stage switches. I still need to find those users to confirm its default of false is right. Beyond this file, the remaining references to the old names in other classes have to be found and renamed too, or the build will still fail elsewhere.

There's little new logic to test here, so a test should pin down that behaviour is preserved. Entering the race stage both fresh and resumed should succeed. A save followed by a load should round-trip the race state. The reported level and score for stage 2 should match the race level's real values and not be swapped. Pressing back mid-race should open the pause menu and increment backRequests exactly once. Sprite timers should still count down by frameTime, or by 67 when flag 0x20 is set.